Helper classes that work with a Browser, such as its web or chrome clients, cannot reach its private state: the pending-refresh and close-button flags, the title listeners, the custom title and URL views, and the default back behaviour. They need controlled access to drive the title bar and navigation, while the fields stay private.

Browser keeps `pendingRefresh`, `showCloseOnTitleBar`, `pageTitleLoadListener` and `refreshTitleBarListener` as private members. It updates its custom title and URL views through `updateCustomTitleView` and `updateCustomUrlView`, and handles back navigation in `goBackOrExit`. Code outside the class that reacts to page events probably needs to read and flip those flags, fetch the listeners, push a title or URL into the custom views, and fall back to the default back handling. Right now it has no way to do that.

I could widen the fields to package or public visibility, but that lets any caller touch them freely. Instead I add a small set of static helpers on Browser, each taking the Browser instance, so the fields and private methods stay encapsulated. A static form also suits callers that only hold a Browser reference. None of the helpers guard against a null browser, so callers must pass a live instance. The listener getters can return null, because `refreshTitleBarListener` is nulled at teardown, and callers have to check for that. The callers in the client classes still need a look so they use these helpers. Tests should check that setting pending refresh and the close flag reads back correctly, that the getters return the current listeners or null, and that the back helper behaves exactly like `goBackOrExit`.